Screens built with this UI helper class have no way to let the user choose a photo from the device. We want a helper that opens the system photo picker and passes the chosen image's URI to a caller-supplied setter, so screens like profile or attachment editors can accept images.

The class already wraps Compose and Android plumbing in static helpers that take the composer, such as the view-model lookup through CreationExtras and the text helper that builds a TextView. Nothing in it wraps activity results, so a screen that wants an image would need to set up rememberLauncherForActivityResult and its callback by hand. I am adding a helper that calls rememberLauncherForActivityResult with the PickVisualMedia contract and returns the launcher, so the caller can launch it from a click.

PickVisualMedia fits better than a generic GetContent contract because it uses the system photo picker. The user can cancel, which hands the callback a null URI. I only forward non-null results, so the setter is never called with null. The setter arrives as Object and is cast to u8.c_2; the meaning of that type name is unclear, so callers probably need checking to confirm they pass a matching one-argument function. The callback returns j8.k_2.a as its unit value. A test should check that a picked URI reaches the setter and a cancelled pick leaves it untouched.